On the antivirus screen, the scanning animation keeps playing after the cloud scan ends, whether it succeeds or fails. Users cannot tell that the scan is over. The animation should stop once the scan finishes or errors out.

Right now AntivirusActivity builds a cloud scan object from `builder`, with a timeout of 30 * 1000 set on `builder.d`. It passes an anonymous `ScanListener` that has an empty body. Nothing reacts when the scan completes or fails, so `binding.lottieScan` keeps looping forever. The fix is to override `onScanFinished(List<AppInfo>)` and `onScanFailed(Exception)` on that listener and cancel the Lottie animation in both. That also means importing `com.lorlebex.sdk.data.AppInfo`.

The SDK probably calls back on a worker thread, so I wrap the `cancelAnimation()` call in `runOnUiThread` rather than touching the view directly. I'm not handling the results list yet. The goal here is only to stop the spinner state. Presenting the results is separate work.

One edge case needs a look: a callback arriving after the activity is destroyed could touch a stale binding. A test should check that the animation stops after both a successful callback and a failure callback.